The ad-tracking report URL is built incorrectly. The whole query string, including its "&" and "=" separators, is URL-encoded as one piece before it is appended. The receiving side therefore gets a single mangled blob instead of separate parameters like gameCode, uid, roleName and the device fields. The report should arrive as a normal query string. Each parameter name and "&" should stay literal, and only the values should be escaped, so role names with spaces, non-ASCII text or reserved characters still come through intact. Without this, ad attribution data is unusable.

Right now the report method builds a StringBuilder of "&key=value" pairs from the raw values: gameCode, serverCode, userId, roleId, roleName, parentEvent, childEvent, level, the IMEI, the Android ID, the SDK version and the device model. It then passes the entire string to URLEncoder.encode with "utf-8" and appends the result to url. Encoding the whole string turns every "&" and "=" into percent escapes. The server probably sees one unnamed blob rather than separate parameters. The raw values were never escaped on their own, so the existing approach is wrong twice over.

The fix is to encode per value. I'll add a small static helper, enc(Object), that calls URLEncoder.encode on String.valueOf(value) and returns "" if encoding throws. Taking Object lets it handle level whatever its type is. String.valueOf turns a null into the literal "null", and I'm keeping that instead of silently inventing a different behaviour. I wrap every value other than the SDK version and the fixed type in enc(...) and append params.toString() to url unchanged. I'll also correct the comment that currently claims the whole string goes through URL encoding.

Build.VERSION.SDK stays as it is, since it is a plain numeric string. The EfunLocalUtil getters for the IMEI and Android ID already return "" rather than null, and getDeviceType returns Build.MODEL, which can contain spaces. That makes encoding the model worthwhile.

A test should capture the logged or requested URL and check two things. First, separators like "&roleName=" appear literally. Second, a role name containing a space, "&", "=" or Korean text comes back exactly after decoding that single parameter.